The lifecycle tracker keeps its maps of paused, finishing and started activities in the project's own StringMap helper. These small string-keyed maps should rely on the platform's standard compact map, so the class stops depending on that helper and reads like ordinary Android code.

SecurityCodeCache is a singleton that implements the activity lifecycle callbacks. It holds three maps, pausedActivities, finishingActivities and startedActivities, each sized at 3 and each mapping a simple class name to a list of weak activity references. Right now all three are StringMap instances from app.core. Android's ArrayMap does the same job for a handful of string keys and is built for exactly this memory-light case. Swapping it in lets me drop the app.core.StringMap import. The fields stay typed as Map, so callers see no change. That includes MobileSecurityApplication, which checks pausedActivities.isEmpty().

I keep the initial capacity of 3 so the footprint stays the same. I am assuming StringMap behaves like a plain Map for get, put and remove. If it has some other special behaviour, such as key normalisation or null handling, it still needs a look. The lifecycle callbacks run on the main thread, so ArrayMap not being thread-safe probably does not matter. A test should start, pause and finish an activity and check that the list for its class name appears in the right map and is cleared from it afterwards.